Integration tests that seed stored state before exercising a screen each wrap their store writes in a bare blocking coroutine call. The seeding should go through one shared test helper, so every suite writes stored state the same way and a change to that way lands once.

In TrackingSettingsTest, the Simkl sync case seeds a watched movie by calling pushProgress on the WatchProgressRepository from the graph, wrapped in runBlocking. Other suites seed the same way: ProfileJobsTest, PlayerJobsTest and DetailRouteContentTest write progress, DataStore edits and addon URLs inside runBlocking. My guess is that a bare runBlocking is not enough for DataStore-backed writes under Robolectric, perhaps because of scheduling on the main looper or how writes get flushed, but I still need to check that. Either way, copying the pattern into every test spreads any fix across many files.

So I route these seeding writes through one helper, storeCall, in the testing package. Each call site keeps its lambda and only the wrapper changes. Reads such as runBlocking on inProgressIds.first() are not seeding writes, so I leave them as they are, and the runBlocking import stays. The helper does not have to return the block's value for expression-bodied uses like installOnly to still compile. The tests should then show the seeded item as watched, or the saved position resumed, just as they did before.